The event controller does not build against the EventBus and OkHttp libraries the app uses. Its calls use unclear method names those libraries do not offer. This affects three places: posting the tab-change event for the loan list, building request URLs and headers in the interceptor, and configuring the OkHttp client. As a result, tapping through to the loan list cannot switch tabs, and requests cannot carry the client query parameters and token header. I want the controller to compile and behave as intended, matching the request setup in HttpManager, so both network paths behave identically.

Right now the controller calls EventBus.getDefault().dY(...) to send ChangeTabMainEvent(3) before starting MainActivity. The interceptor calls .cd(...) on an HttpUrl.Builder to attach clientType, appVersion, deviceId, deviceName, osVersion, appName and appMarket. It calls .ck("token", token) on the Request.Builder. The client builder chains .b, .bZ, .ab, .ac, .ad and .c. None of these names is part of the public API of greenrobot EventBus or OkHttp, so the file cannot compile. The meaning of each call is still clear from its arguments and position, so I can restore intent rather than guess.

I map each call to the real library method. The EventBus call becomes post. The URL calls become addQueryParameter, and the token call becomes header. The two .b calls become addInterceptor, and .bZ(true) becomes retryOnConnectionFailure. The three timeouts become connectTimeout(30s), readTimeout(60s) and writeTimeout(60s), in that order. The two .c calls become addNetworkInterceptor. Stetho only works as a network interceptor, so the application/network split matters and should not be collapsed into one list.

I could wrap these in local helpers, but the real builder methods are direct and keep this file in line with HttpManager. HttpManager has the same broken calls and gets the same fix, plus its scheduler, which becomes Schedulers.io(). I pick header over addHeader so a retried request never carries the token twice. I keep addQueryParameter, so a URL that already has one of these keys ends up with it twice; that seems acceptable for now. SpUtils.getString("token") may return null when logged out, and OkHttp's header rejects a null value. Whether SpUtils returns an empty string instead still needs a look. The trim() on the device name also stays, since Build.MODEL can carry stray whitespace.

A test should check several things. A request going through the interceptor should carry all seven query parameters, including appMarket from ConfigUtils.getServer(), and exactly one token header. The built client should report a 30-second connect timeout, 60-second read and write timeouts, and retry enabled. Stetho and the body logger should be network interceptors, and the parameter interceptor and the chosen logger should be application interceptors. Finally, the loan-list branch should post ChangeTabMainEvent with tab 3 before starting MainActivity.